The list adapters pick their item layouts by hard-coded numeric resource ids. These break silently whenever resources are added or reordered, and nobody can tell which layout a number means. Each type-to-layout mapping should refer to its layout by name, so it stays correct and readable.

LayoutTypeAdapter fills typeToLayout in its constructor with raw integers for SezItemViewModel, UnitItemViewModel, NameStateModel and ActionTask. Those numbers are only valid for one particular build of the resource table. Adding any layout can shift them, and a wrong id would probably inflate the wrong view or fail at bind time with no compile error. I want to replace each number with its R.layout constant: sez_unit_operational_item, sez_unit_active_item, single_heading_item and empty_item. That means importing com.dravovo.mobileapp.R. Keeping the literals and adding comments would not fix the drift problem, so I don't consider it.

The same literals appear in the sibling adapters, so they need the same treatment. SezOnlineLayoutAdapter, TradeInfoAdapter, ListAdapterBase and LayoutMapAdapter all use 2131492929 for ActionTask, and that must become R.layout.empty_item everywhere. The existing comment linking LayoutTypeAdapter to SezOnlineLayoutAdapter stays true. DataBinderMapperImpl's lookup table also needs a look. A test should check that each model class maps to its named layout.